When a FASTA header switches to another header format, the accession number is duplicated instead of moved: the old field still holds it. Switching to a format whose accession field lies beyond the current field count fails outright. Headers built with a non-default format therefore print wrongly. The accession should end up only at the new format's position.

Today setFormat reads the accession from the old format's getAccessionNumberField() position and inserts a copy at the new format's position. The original entry is never taken out, so the accession appears twice. The constructor that takes an accession number and a format relies on this path: it stores the value at the default format's field first, then calls setFormat. That leaves a stray copy in the printed header. Also, if the new index is past the end of infos, ArrayList.add throws an index error rather than growing the list.

I'll remove the entry from the old index, pad infos with empty strings until it reaches the target index, then insert it there. Removing first shifts later fields down, and the new index must be read against that shortened list. The test should show a header built with SWISSPROT_HEADER printing ">|P1". It should also show a SwissProt entry switched back to the default format printing the accession first, followed by the remaining fields in their original order.